The SDK's public surface exposes internal machinery. ActionsOrchestrator is public, presentation properties live in a package that does not match where templates are handled, and the web checkout provider's support check reads as a function call. I want the internal orchestrator hidden from SDK consumers and the related types tidied up, so the published API stays small and consistent.

Right now ActionsOrchestrator is a public object. It owns the action queue, a Channel of Job bounded at Int.MAX_VALUE, and SDK users can reach it even though only the SDK itself should drive actions. Making it internal takes it off the published surface. Restricting it is better than only documenting it as private, because users could still call it. Because it becomes internal, anything public that exposes it in a signature has to change too, and I still need to look for those places.

In the same cleanup, PresentationProperties moves from the views.presentation package to views.template, so the import here has to follow it. On the provider type, isSupported turns from a function into a property. The web checkout guard becomes `provider?.isSupported != true`, which keeps the null-provider case going to the error log and ActionCompletion.Immediate, as it does today. Every other caller of isSupported() and every importer of PresentationProperties needs updating. A test should confirm that a missing or unsupported provider still returns Immediate.